The download helper registers a content observer on the downloads URI every time it starts an APK download, and never unregisters it. Observers pile up across repeated downloads, keep firing after a download has failed or already finished and triggered install, and hold on to the context and WebView. Each observer should stop listening once its download is done or has failed, and starting a new download should not leave the previous observer behind.

Right now the enqueue path assigns a fresh DownloadObserver to the observer field and registers it with the content resolver. Any previous observer is simply overwritten, and nothing ever calls unregisterContentObserver. In onChange the observer queries the download, reports progress, and on completion sets notified and calls PackageUtils2.installApkFromPath. After that it keeps receiving change notifications for the lifetime of the process, as does every earlier observer, and each one retains its context and webView.

I'll give the inner observer a small method that unregisters itself from its own context's content resolver and clears the outer observer field only if that field still points to this instance, so an older observer can't null out a newer one. The enqueue path calls it on the existing observer before creating the next one. In onChange I call it when COLUMN_STATUS is STATUS_FAILED, and in the completion branch right where notified flips to true, before the install. The failed case still falls through to the progress code for that one callback. Doing the cleanup inside the observer, rather than only on the next enqueue, covers users who download once and never again. A test should check that after a failure or a successful install the observer is unregistered, and that a second enqueue leaves exactly one registered observer.